The redraw ad-bidding helper is reached through a lazily created singleton instance, which adds indirection and a needless accessor at every call site. It should behave as one process-wide object that callers use directly, so call sites stay short and there is only one bidding state.

Today this activity reaches the bidding helper through AigcRoopRedrawGlobalBidding.instance, both in initBidding, where it sets scene ids "70" and "72" and preloads them, and inside the lifecycleScope coroutine where it calls showAds with the activity. The instance accessor is probably a companion-held lazy singleton. Making the class a Kotlin object gives the same single shared state with no accessor, so I drop `.instance` and keep the `run` blocks unchanged. The receiver inside `run` is still the bidding helper, so setSceneIds, preloadScenes and showAds resolve the same way, and `this@MagicAiStyleDetailActivity` still names the activity.

The declaration itself has to change to an object, and any other caller that still uses `.instance` has to be updated as well, so I need to search the project for those. I also need to check whether the class takes constructor arguments or depends on lazy initialization order, because an object cannot take constructor arguments and is initialized on first access. A test should check that the scene ids set in initBidding are the ones used when showAds runs, and that cancelling adJob still stops the count decrement and the submit.